The forgot-password screen still calls helpers with opaque names: `k_2.h` looks up child views when the binding is built, and `c_2.l` builds the argument bundle handed to the OTP confirmation screen. Nobody reading the fragment can tell what these calls do without tracing them first. The same renaming is under way in other fragments. This screen should call the standard AndroidX view-binding lookup and the standard bundle builder by their real names, so the code explains itself. Behaviour must not change.

Right now the binding factory inflates the layout and looks up `tivPhoneNumber`, then `tvNext`, through `k_2.h`. It keeps the id it is looking for in `i`, so that if a view is missing the exception names the first absent one. The next-step handler reads the phone number and builds arguments with `c_2.l`, passing `KEY_PHONE_NUMBER` and `KEY_IS_VERIFY_PHONE` set to false. It then adds `ConfirmRegisterFragment` with flag 14. From the call shapes, `k_2.h` is a nullable child-view lookup and `c_2.l` turns an array of Pairs into a Bundle. Their names just hide that.

I'm pointing these calls at `ViewBindings.findChildViewById` and `BundleKt.bundleOf`, and swapping the two imports. I could keep the old helpers and only add comments. But the neighbouring fragments, such as the sale-order product screen, are already moving to the AndroidX names, so the same calls should read the same everywhere. The arguments and casts stay as they are. So does the null-check chain that sets `i` before each lookup, which keeps the missing-view message as accurate as it is now.

Before relying on the swap, I still need to confirm that `k_2.h` and `c_2.l` really behave like the AndroidX functions. That means returning null for an absent id, and putting a Boolean into the bundle as a boolean. If they differ, the replacement would change behaviour. A test should inflate the layout and check that both views bind. It should also check that the confirmation fragment gets the typed phone number and `KEY_IS_VERIFY_PHONE` as false.